RatingDialog looks up the title and content text views and then never uses them. It also imports TextView only to support those lookups. This clutters the setup code and draws unused-variable warnings. The dialog should keep behaving exactly as it does now, just without the dead code.

In the dialog's setup, after the soft input mode is set, the code calls findViewById for R.id.tvTitle and R.id.tvContent. It stores the results in the locals titleTextView and contentTextView, and nothing reads those locals afterwards. The lookups have no side effect, so deleting them changes nothing at runtime. Once they are gone, the TextView import has no remaining user and should go too. I considered using the views to set text, but that would add behaviour nobody asked for. The layout presumably supplies its own strings.

The rating bar, the icon lookup and the id from the ads library stay as they are. The layout ids are probably still referenced by the XML itself, so the layout needs no change. A quick check should confirm that the dialog still opens, shows the same title and content, and handles rating as before. This matches the similar cleanup of an unused view in TutorialPagerAdapter.